The activities that implement IRegisterIOTCListener use parameter names in their callback overrides that do not match and often mislead. Frame callbacks call the key-frame flag isGray. They call frame-info values t0, t1 and y0. Start callbacks say handleing. Debug callbacks say infomode and dattype. Readers cannot tell what each argument carries, and every screen names them differently. Each override, in this settings display screen and its siblings, should use names that say what the argument means. The change must be a rename only, with no change in behavior.

In this activity the IRegisterIOTCListener overrides are empty bodies, but their parameter names are wrong or opaque. receiveFrameData and receiveFrameDataForMediaCodec call the flag isGray, and the media-codec variant uses type, header and size where the values are a frame number, frame info bytes and a codec id. receiveFrameInfo takes t0, t1, length, y0, y1, which say nothing about bit rate, frame rate, online count, frame count and incomplete frames. retStartChannel and retStartListen call the channel handleing, and the debug callbacks use infomode and dattype for what are result codes.

I am renaming to names that describe the values: isIframe, frmNo, frmInfo, codecId, bitRate, frameRate, onlineNm, frameCount, incompleteFrameCount, sessionChannel, isListening, resultCode and result. Java ignores parameter names for overriding, so signatures, types and order stay the same and nothing outside these methods changes. I keep sessionChannel, as the other overrides in this file already use it, and not the avChannel used in the settings activity. Sibling activities get the same treatment for their own overrides. That includes the extra overloads that take a primitive boolean for isListening. Those are not interface methods, so I only rename them and do not touch them otherwise.

Since the bodies are empty, the risk is low. The thing to check is that no parameter type or order changes by accident, for example Boolean versus boolean in retStartListen. A test only needs the project to compile and the listener to still register. Behavior should be identical.